The store that tracks which schedules are waiting to be unblocked and which are already unblocked is reached through members called m, H, G and a. Nobody reading the barrier, home screen, tag-reading or schedule code can tell which set is which, and callers keep casting the sets to Set to use them. This has made the unblock flow around barriers hard to follow and easy to get wrong. The store's accessor, both sets and the add operation should have names that say what they hold and do. Callers should be able to use them without casts, and behaviour must stay exactly the same.

In BaseBarrierFragment.unlockBarrier the code talks to UnblockedSchedules through m(context), which hands back the shared store. It reads H for the schedules the user is trying to get through and G for the schedules already unblocked. It calls a(context, list) to move schedules into the unblocked state. Reading this fragment, I have to keep remembering that H is "to unblock" and G is "unblocked", and that a adds to G. Those single letters carry the whole meaning of the flow, including the debug log lines that print both sizes. Elsewhere, callers such as CallazaTagReadActivity, MainActivity and MultiTypeScheduleAdapter cast H to Set before iterating, clearing or adding to it, so the field's type apparently isn't carrying that information either.

I want to rename the members of UnblockedSchedules in place rather than add a wrapper or keep the old names as aliases. The accessor becomes getInstance, matching ScheduleManager.getInstance and ScheduleEditingUnlock.getInstance already used in this same method. H becomes toUnblock, G becomes unblocked, and a becomes addUnblocked. A wrapper would leave two ways to reach the same sets, and the letter names would keep spreading. A straight rename touches every caller once and leaves nothing ambiguous behind. While I'm in the class, I'll give the sets a proper element type. That way the (Set) casts in callers can go, along with the java.util.Set imports that existed only for those casts. The static helper o is out of scope for now, so callers like the Kotlin BackgroundTask keep calling UnblockedSchedules.o.

Ordering is the part that must not shift. unlockBarrier passes a fresh ArrayList copy of toUnblock into addUnblocked. Only later, in the tracker branch, does it clear toUnblock. If that copy were dropped during the rename, the clear could change what was just unblocked. So I keep the copy exactly as it is. The nearby comments still say "H", so they probably deserve a touch-up later, but they don't affect behaviour. The tracker branch casts tracker.target to AccessAppsActivity to get a Context for getInstance; that stays the same, only the member names change.

Every other user of the store has to move in step, or the build breaks. That means CallazaTagReadActivity's barrier-type-6 check, ConfirmDialogListener's emergency unblock, and MainActivity's reset and focus-mode path. It also covers SwitchRunnable's icon collection, the Kotlin BackgroundTask that replaces the selection, and MultiTypeScheduleAdapter.openAccessApps. ScheduleManager's filtering and blockUnblockedAgain need the same update, as do HomeFragment's counts and countdown. There are probably further callers I still need to search for across the project. The Kotlin file still casts toUnblock to MutableSet, which should keep working once the field is typed.

A test should pin down that unlockBarrier still adds exactly the schedules that were in toUnblock to unblocked. It should also confirm toUnblock is empty afterwards when a tracker is present, and that clearing it doesn't remove anything from unblocked. It is worth checking that getInstance returns the same store across calls with the same context, so state set by MultiTypeScheduleAdapter before opening AccessAppsActivity is what the barrier sees.